On the NHS welcome step one screen, signing out crashes when MSAL returns an empty account list, because the code always takes the first account. The user should still be logged out locally and returned to the splash screen, not crash.

Right now, inside the callback that receives the account list, the sign-out path takes element zero of B2CUser.getB2CUsersFromAccountList(result) and calls signOutAsync on it. If MSAL has no cached account, for example because it was already removed or the cache was cleared, that list is empty and indexing it throws, so the user is stuck in the app with an exception instead of being logged out. Local preferences are only cleared once onRemoved fires, so nothing else covers this case.

I'll use firstOrNull. When it is null there is no MSAL account left to remove, so I can just do the local part of logout: call AppPreferences.logOut, start ANDSplashScreen, finish this activity and return. I probably shouldn't route this through the remove-account callback, since there is nothing to remove. A test should feed in an empty account list and check that there is no crash, that preferences are cleared, and that the app moves to the splash screen. With a non-empty list, the existing signOutAsync path should behave as it does now.